The envase service still opens its transactions through the old application-context template and declares the old DataAccessException from the persistence.transaction package. Most of the codebase has moved, or is moving, to a single transaction runner and one DataAccessException in the common persistence package. EnvaseService should follow that convention so callers catch one exception type. There should be one way to run a unit of work, and the module should not depend on the older context class. What each helper does must not change: which writes happen, which ones get their own transaction, and what gets returned.

Right now EnvaseService imports DataAccessException from com.fenvolio.persistence.transaction and runs its work through AppContext.defaultTemplate. It uses execute when a value comes back, as in createWrappingRelation and updateWrappingRelation, which cast the result to EnvaseRelacion. It uses run for the void cases, deleteWrappingRelation and the standalone addEnvase. The class javadoc also names AppContext.defaultTemplate as the source of these transactions. The addEnvase overload that takes an EntityManager joins the caller's transaction and does not touch the template at all.

The problem is the mix of entry points, not the behaviour. The same job is done in other places through AppConfig.transactionRunner.call/run, TransactionRunner.DEFAULT_TEMPLATE, TransactionRunner.INSTANCE, runInTransaction and callInTransaction. DataAccessException also lives in several packages. The other files are settling on TransactionRunner.defaultTemplate.execute for both the value-returning and the void lambdas, with com.fenvolio.common.persistence.DataAccessException. This class should match them, and the module should stop pulling in AppContext.

So I will switch both imports, replace every AppContext.defaultTemplate with TransactionRunner.defaultTemplate, and turn the two run calls into execute. I will keep the casts on the returning calls, as the AccountEntry and Peso call sites do. I could keep a run method for void work, but the other call sites put block lambdas without a return through execute, so I will do the same. Still, I need to check how execute resolves a lambda that returns nothing, whether by overloads or by a callback shape. If that is ambiguous, I can add an explicit parameter type the way some other files do. The javadoc line about where transactions come from needs the new name as well.

The per-method behaviour should not move. deleteWrappingRelation still re-finds the relation by id before removing it. As its comment says, it still has no null check, so a relation that is already gone fails inside the transaction. updateWrappingRelation keeps its find-and-fail path. Callers that caught the old exception type will have to catch the common one, and I need to look for any catch or throws clause that names the old package. Whether AppContext can be deleted depends on its other users, which I still need to check.

A test should confirm a few things. createWrappingRelation returns a relation with a generated id after commit. deleteWrappingRelation removes a stored relation, and on a missing one it raises the common DataAccessException. updateWrappingRelation fails rather than recreating a deleted relation. The standalone addEnvase commits on its own. The EntityManager overload still rolls back together with the caller's other writes.